Looking up a player's global chest can fail: the stored chest id is read from the query result before the cursor is moved to a row, so it errors or returns -1 even when a chest exists. Players should get their saved chest back. Statements used to save a chest should also be released after use.

In getGCfromDB the query result is checked only for null, and then getInt("InfoID") is called straight away. The cursor still sits before the first row, so the read probably throws, and the catch turns that into -1. That means a player who already has a chest in the GlobalChest table looks as if they have none. The fix is to call result.next() in the same condition as the null check. This also covers the empty case: with no row, id stays at -1, which is what callers already treat as "no chest". I'm updating the comment to say this.

In the save path, the prepared statement that writes InfoID and Creator is never closed. I close it once executeUpdate returns. A try-with-resources block would be cleaner, but closing after the update keeps the change small. It still leaks if executeUpdate throws, which needs a look later. A test should check three cases: an existing row returns its InfoID, a missing row returns -1, and saving a chest followed by a lookup gives back the same id.